The group-selection callback in TaskListFragment that opens SelectSupervisionObjectActivity is hard to follow. Its parameters and locals carry generic names such as object0, string1 and task, and the second argument goes under the "state" extra despite being called task. Readers need a comment just to know what each argument means. Behaviour must stay exactly as it is: the same extras, keys, values and null checks.

Today invoke takes four untyped arguments. It unboxes the first two as ints named group and task and casts the last two to strings named string0 and string1. It checks both strings for null under the labels "groupName" and "groupMember". It then launches SelectSupervisionObjectActivity through taskListFragment.launcher, passing them as the extras "groupId", "state", "groupName" and "groupMember". The mismatch between the local task and the key "state" is why a comment exists to explain the mapping. That is the real readability problem: the names lie about the data.

I'll rename each parameter and local after the extra key it feeds: groupIdArg/groupId, stateArg/state, groupNameArg/groupName, groupMemberArg/groupMember. Once they match, the explanatory comment is redundant and I'll drop it rather than keep it in sync. I'm not changing types, cast order, the checkNotNullParameter labels or the intent keys, because SelectSupervisionObjectActivity reads those keys. The same naming cleanup fits SupervisionNavigator and the other listeners being tidied alongside. A test should confirm the launched intent still carries all four extras with the passed values, and that a null groupName or groupMember still throws before launch.